The camera settings screen still imports helpers from packages that the rest of the app is moving away from. These include the old toast, logger, thread, background-task and string helpers, a separate dp-conversion class, a wrapper bus called EventRegistry, and an event bus under an unclear package name, f.b.a. Other screens, such as preview, remote album and remote image pager, are moving to one shared set of utilities and the standard greenrobot EventBus. The settings screen should do the same, so that it builds against the consolidated modules and receives events on the same bus as the rest of the app.

Today this activity spreads its dependencies across several helper families. Toasts come from app.base.ui, logging and threading from app.base.util, and background work from app.base.util.task. StringUtils lives in app.common.util and dp conversion in app.ui.util.DensityUtil. Events go through two mechanisms. The first is EventBus and Subscribe under the unclear f.b.a package; onDestroy unregisters from it before calling super. The second is EventRegistry, which registers in onResume and unregisters at the end of onDestroy. The sibling screens are moving to one canonical set: lib.common.base.util.toast.ToastUtil, lib.base.util.Logger, app.kit.base.common.util.ThreadUtil, app.task.async.BackgroundTask, app.util.StringUtils, app.util.ScreenUtil and org.greenrobot.eventbus. This file has to follow, or it keeps pinning the old packages alive.

Most of the work is renaming imports. The only call sites that change are the dp conversions and the EventRegistry register and unregister calls. DensityUtil.dpToPx(this, x) becomes ScreenUtil.dpToPx(this, x) with the same float arguments. That covers the 40, 12 and 5 dp text metrics, the 56 dp style-4 item row, the 84 dp type-4 table row and the seek bar height in bindSeekBars, and the 20 dp bottom spacer. The preview screen already calls ScreenUtil.dpToPx with a context and a value, so I expect the signature to match. Still, I need to confirm that it accepts floats and rounds the same way DensityUtil did; otherwise row heights drift by a pixel. NamedThread, TextHelper, LabelUtils, the dialogs and DialogFactory keep their current imports.

For events, I could keep EventRegistry as a thin adapter over greenrobot. The other screens drop their wrappers (EventRegistry, LifecycleBus) and call EventBus.getDefault() directly, though, so I do the same. That way every subscriber sits on one default bus. The f.b.a Subscribe annotation becomes org.greenrobot.eventbus.Subscribe. Any handler annotated with the old one has to pick up the new annotation, or greenrobot will refuse to register a class with no subscriber methods. I also need to check whether any handler uses ThreadMode and import it from greenrobot if it does.

Merging two buses into one causes the real edge cases. After the rename, onDestroy calls EventBus.getDefault().unregister(this) twice: before super.onDestroy and again after it. Greenrobot probably tolerates the second call, likely with a logged warning, but it is redundant and I should look at it. Registration is the bigger risk. onResume now registers on the default bus every time the activity resumes, and greenrobot throws if a subscriber is already registered. If this class also registers on the old EventBus during creation, which the existing unregister in onDestroy suggests, or if onResume runs twice without an unregister in between, the app would crash after this change. I need to find every register call in the class and make sure only one path registers per lifecycle pairing.

Other files move in step: the preview activity, the remote album layout and the remote image pager switch to the same toast, logger, task, string, screen and event imports. The remaining callers of DensityUtil, EventRegistry and the f.b.a bus still need a sweep before the old packages can go. Some of those senders post events this screen listens to. After the change they have to post on EventBus.getDefault(), or the settings screen goes silent.

A test should check three things. First, the dp-to-pixel values for the row heights and paddings stay the same at a known density. Second, an event posted on EventBus.getDefault() reaches the activity's subscriber while it is resumed. Third, a create, resume, pause, resume, destroy cycle neither throws on registration nor leaves the activity subscribed afterwards.